The watch-from-pause-point action is still built on the project's own state wrappers (MutableValue, ListHolder, MutableRef) and on ChannelData. The rest of the guide code now uses Compose state, coroutine StateFlow and ChannelData2. This action should accept the same state and channel objects as its sibling actions, so callers can pass them straight through without adapting them.

Right now LaunchWatchFromPausePointAction takes its flag as a MutableValue<Boolean>?, the SoCu item list through a ListHolder? read via .list, and the index as a MutableRef<Int>, plus a ChannelData. When invoked, it launches on the scope, clears the flag, and calls launchPlayerForSoCuAction with the list and index. Sibling actions such as SetFlagAndOpenAction, LaunchFullListLoadAction and LaunchWatchFromBeginningAction are moving to MutableStateFlow<Boolean>?, MutableState<List<WatchFromSoCuItem>?>?, MutableState<Int> and ChannelData2. ChannelModel2 now maps channel IDs to ChannelData2 objects. Keeping the old types here would leave one action that needs adapter objects while its siblings don't.

I'll swap the parameter types directly and change the list read to listHolder?.value, with the matching imports. I won't add a shim, because the wrappers are being phased out across the package. The behaviour stays the same: a null flagState still skips the reset, and a null listHolder still passes null. The call sites that construct this action will probably need a look. A test should check that invoking it sets the flag to false and forwards the current list value and index to launchPlayerForSoCuAction.